Local broadcasts in this class ("SaveToServer", carrying "SpeedSpotSaved" or "SpeedTestSaved") go through an unclearly named helper, `Qh.a(context).a(intent)`. Other classes in the speed-test code are being moved to the standard AndroidX local broadcast manager. This class should send through the same readable, shared mechanism, so its broadcasts reach receivers registered the standard way.

At present, `broadcastSpeedSpotSaved` and the method at the end of `SaveTestsToServer` each build an Intent with the action "SaveToServer" and an extra, then hand it to `Qh.a(context).a(intent)`. It is unclear what `Qh` does beyond probably acting as a local broadcast sender. The rest of the code is moving from `unnamed.BroadcastSender` to `LocalBroadcastManager`. If this class kept its own sender, receivers registered with `LocalBroadcastManager` might never get these intents.

So I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` in both places. The intent action and extras stay exactly the same, so receivers match as before. Any remaining users of `Qh`, and the receiver registrations for "SaveToServer", still need a look. A test should check that a receiver registered through `LocalBroadcastManager` for "SaveToServer" gets both the "SpeedSpotSaved" extra and the "SpeedTestSaved" payload.